Local variables holding a `SdkInitializer` are named `sdkManager` in the Klevin init task, the TT init task and `AdSdkManager`'s Torch branch. The name suggests a manager, which is misleading next to `AdSdkManager`. Rename the variables so each reads as the initializer it is, with no change in behaviour.

In `KlevinInitTask.run()` a fresh `SdkInitializer` is created and stored in a local called `sdkManager`. That one instance is passed both to `KlevinOaidController` as the custom controller and to `KlevinInitListener` for `KlevinManager.init`. The class already has a `manager` field, and the Klevin SDK entry point is `KlevinManager`. With those around, a local named `sdkManager` reads as a third manager when it is really the initializer object. I'm renaming it to `initializer` to match its type. It's purely local, so a plain rename is enough, and the type and call sites stay as they are.

The same misleading name appears in `TtInitTask.run()`, which passes it to `TtCustomController` and `TtInitCallback`, and in `AdSdkManager`'s Torch case, where it calls `initTorch`. I'll rename both the same way so the three read consistently. No behaviour changes, so no new test is needed. Existing init paths should still compile and run unchanged.